The girl-history fragment no longer builds against the shared code it depends on. The base pay fragment, the popup helper in ViewUtils and ChatDetailActivity have all changed their interfaces. The fragment also imports an unclear collection helper, `q`, from kotlin.collections. The fragment needs to compile again without any change in behaviour. Tapping a history item should still open the chat screen with the same author details and the same fallback type and gender. The video-call coins popup should still appear at the bottom of the screen. The list should still show at most the last fifteen entries.

Right now the fragment reaches its root view through `getRootView()` and `setRootView(...)`. It builds the coins popup with `ViewUtils.createBuyCoinsPopup`, passing a named `locale` argument. It fills the chat bundle through key functions such as `ChatDetailActivity.authorIdKey()` and `girlKey()`. It copies list data through `q.S(...)`, whose import from kotlin.collections is unclear. The other fragments in this migration have moved to plain properties like `PAGE` and to constant keys like `AuthorFragment.ARG_AUTHOR_ID`. This fragment is probably one of the last callers of the old forms, so it is out of step with its base class and its collaborators.

I'll follow the same direction as the sibling fragments and not add compatibility shims to the shared classes. `BasePayFragment` exposes `rootView` as a property, so I assign it in `onCreateView` and read it directly elsewhere. The `rootView?.let` guard stays before `showAtLocation` with `Gravity.BOTTOM`. The `with(rootView!!)` assertion keeps the same contract the comment describes. The popup call moves to `createBuyCoinsPopupWithDefaults`, with the country passed as `author_country`, still defaulting to an empty string when `girl?.locale` is null. Every other positional argument keeps its place, so the popup's text and counts are unchanged.

For the chat bundle I use the `argParam` constants on `ChatDetailActivity`. The author id goes under `argParam1`, the nickname under `argParam2`, the first avatar URL under `argParam3`, the type under `argParam11`, the gender under `argParam12`, and the serialized girl under `argParam5`. The fallbacks stay as they are: a blank type becomes "mock" and a blank gender becomes "female". The old code also wrote the author id under a separate alternate key. In the new mapping that slot also resolves to `argParam1`, which simply rewrites the same value. I need to check in `ChatDetailActivity` whether it reads a distinct alternate key anywhere. If it does, this mapping would drop that extra, and the right constant should be found rather than assumed.

For the list, I drop the unclear `q` import and use the standard `toList()`. The branching stays the same. When `data.size > 15`, the adapter receives the sublist from `data.size - 15` to `data.size`, which is exactly the last fifteen entries. Otherwise it receives the whole list. `subList` returns a view backed by `data`, so copying it with `toList()` and then wrapping it in an `ArrayList` still gives the adapter its own list, as the comment intends. The empty list and the exactly-fifteen case both go through the else branch unchanged.

`darkWindow()` before showing and the reset on dismiss don't depend on this change, so they stay. The `inflater?.inflate` call still yields a nullable view. If the layout's root isn't a `RecyclerView`, nothing is configured, the same as before.

A test should check the chat intent's extras key by key. It should cover blank and non-blank type and gender, and confirm the serialized `Girl` arrives. It should feed lists of 0, 15 and 16 or more items and assert that the adapter holds at most fifteen, the most recent ones. It should also confirm that changing `data` afterwards doesn't change the adapter's contents. Finally, when the video-call path runs with a null locale, the popup should be created with an empty country and shown at the bottom of the root view.